The sniffer listener's failure callback is named `onUrl`, but it only ever reports a failure or timeout message, never a URL. The name misleads anyone implementing the listener. Every implementer should see a callback whose name says it signals a failed sniff.

Right now `SnifferListener.onUrl(String message)` is documented as the "sniff failed or timed out" notice. `VideoSniffer` calls it from `notifyTimeout` with an error message. In `PresentationActivity` one anonymous listener even names the parameter `url` and toasts it, which shows how easily the name gets misread. The cause is simply a bad method name. Behaviour is fine. I'm renaming the callback to `onSniffFailed` rather than adding a second method and deprecating the old one, because every implementer sits in this codebase and a single name keeps things clear.

Renaming an interface method breaks every implementer. Each one has to change together: both overrides in `PresentationActivity` (and the `url` parameter becomes `message`), `PlayerActivity`, `DownloadActivity`, `SourceAdapter`, the test listener in `VideoSnifferTest`, and the call site in `VideoSniffer.notifyTimeout`. Callback bodies stay as they are, except that the first `PresentationActivity` override now toasts `message` instead of `url`. I should probably search for any other `onUrl` callers before finishing. The existing test only needs to compile against the new name. A test that forces a timeout and asserts `onSniffFailed` receives the message would pin down the failure path.